On the WhatsApp cleaner info screen, and on the process manager, its more-info screen and the battery manager, the toolbar has a navigation click listener but no visible back arrow. Users cannot see how to go back. Each of these toolbars should show a back arrow.

Today WACleanerInfoActivity wires b.toolbar.toolbar with a navigation click listener, WaCleanerClickListener at index 0, but never gives the toolbar a navigation icon. A Toolbar with no navigation icon draws no navigation button, so the handler is probably unreachable and users get no visible way back. The same pattern shows up in ProcMngrMoreInfoActivity, ProcessManagerActivity and BatteryManagerActivity, so I'll fix all four the same way.

I could set app:navigationIcon in the shared toolbar layout, but these screens may include it differently, and a layout-level change might affect other screens, which I'd need to check. Calling setNavigationIcon(R.drawable.outline_arrow_back_24) just before setNavigationOnClickListener in onCreate keeps each fix local and visible next to its listener. This needs the app's R import in each file, and the drawable must exist. A UI test should check that each toolbar shows a navigation button and that tapping it still calls the existing listener.